The web-container activity and its helper classes are full of misspelled identifiers: a first-entry flag named `isFist`, `initWebChromeCliet`, `registHandler`, `getPersimmions`, an upper-case `AskForPermission` method, and PayUtils entry points `aliaAuth` and `payForWX2`. The base activity has its own typos too (`httpHanlder`, `mHanlder`, `mVisonBean`, `initStutas`, `setStatudHeight`). These names make the code hard to search and read, and they invite new code that copies the mistakes. Rename them to correctly spelled, conventionally cased names across the affected classes. The app's behaviour must stay exactly the same.

Today Activity_WebJS tracks its first onResume with a boolean called `isFist`. It is true at start; the first resume clears it, and every later resume calls `mWebView.callHandler("pagewillshow")`. In onCreate the activity builds the Chrome client through `initWebChromeCliet`, wires up the JS bridge through `registHandler`, and requests runtime permissions through `getPersimmions`. The "getphoto" bridge action calls that same permission helper again. The WeChat pay paths go through `PayUtils.payForWX2`, and Alipay authorization goes through `PayUtils.aliaAuth`. The dialog that sends the user to settings for call permission lives in a method named `AskForPermission`, which breaks Java's lower-camel-case rule for methods. None of these are behaviour bugs. They are spelling mistakes that get copied into every new call site and make grep unreliable.

I want a pure rename with no change in logic. The fixed names are `isFirst`, `initWebChromeClient`, `registerHandler`, `getPermissions` and `askForPermission`. In PayUtils they are `aliAuth` and `payForWX`. The trailing "2" on `payForWX2` only means something if there is still a first version it sits beside. The ones shown here all go through the "2" variant, both the "wechatpay" bridge case and the JSON-driven prepay path. Before I drop the suffix I need to check that PayUtils has no other `payForWX` method already. If one exists, the rename would collide or quietly change which overload gets picked. That needs a look before I commit to the name.

`getPersimmions` is probably not declared in this activity. The calls read like an inherited helper from Vue_BaseActivity, which already holds `SDK_PERMISSION_REQUEST`. If so, the method has to be renamed in the base class too, along with every other subclass that calls it. While I'm in the base class, I'll fix its own typos in the same pass: `httpHanlder` becomes `httpHandler`, `mHanlder` becomes `mHandler`, `mVisonBean` becomes `mVersionBean`, `initStutas` becomes `initStatus`, and `setStatudHeight` becomes `setStatusHeight`. I'll also correct the comments that name those identifiers, so comments and code stay in sync. `httpHandler` is public and static, so other classes may reach it directly. I'll need a project-wide search for the old spelling.

The private methods in Activity_WebJS are the easy part. `initWebChromeClient`, `registerHandler` and `askForPermission` have no outside callers, so the compiler will flag anything I miss. `askForPermission` must have its call site updated wherever the call-permission denial is handled, which is probably in the permission result callback. The public PayUtils methods and the base-class members carry more risk. I'll rename every use I can find. Anything left with the old spelling, such as a reflective lookup or a string-based reference, would not fail at compile time, so I'll search for the old names as plain text as well.

For edge cases, `isFirst` must keep its initial value of true. The first onResume must still skip `pagewillshow`, and later ones must still fire it. The bridge action strings like "wechatpay", "aliauth" and "getphoto" are a contract with the web side, so I won't touch them. The same goes for the permission strings passed to `getPermissions`, and for the "2" message code that `aliAuth` uses to deliver its result to the handler.

For tests, the build compiling cleanly is the main check. Beyond that, I'd pin down three things. The WebView should skip `pagewillshow` on the first resume and send it on the second. The "wechatpay" bridge action should still reach the WeChat pay entry with the same bean. The "aliauth" action should still deliver its result through the AliHandler callback as before.